The class-list row binder is written against unclear short names (h.a.a.j_2, e_2, methods a and b) instead of the binding-collection adapter library's public API, like the other view models around it. It should use the library's own item-bind interface and callbacks so it compiles against the real library and stays readable, with "head" and "item" rows inflating the same layouts as now.

Today ClazzItemBinder implements h.a.a.j_2 and overrides a(e_2, int, MultiItemViewModel). It casts item.getItemType() to String and calls b(5, layout): lay_clazz_item_head for "head", lay_clazz_item for "item", and nothing for any other type. Those names are unclear and don't match the library that the rest of the project is moving to. Nearby view models switch their e_2.a(...) fields to ItemBinding.of(...) and b_2 subscriptions to io.reactivex Disposable, so this binder has to move in step, or the RecyclerView adapter will no longer accept it.

I'll implement me.tatarka.bindingcollectionadapter2.OnItemBind, override onItemBind with an ItemBinding parameter, and call set(5, layout). The behaviour stays the same: variable id 5, the same two layouts, and unknown types still leave the binding unset. The String cast also stays, so a non-String item type still fails. I still need to check that no code calls the old a method directly. A test should check that "head" binds variable 5 to lay_clazz_item_head, "item" binds variable 5 to lay_clazz_item, and any other type leaves the binding untouched.